The server-call error results -256 (no connection) and -257 (server exception) are written as bare magic numbers across many activities, fragments and tasks. Their meaning is unclear at each check, and copies can drift out of step. Each check should refer to the same shared, named definition.

Right now ServerCallWithXMLReturnTask turns a caught exception into String.valueOf(-257) and a missing connection into String.valueOf(-256). DenStartupTask returns the same integers. Every caller, including ShoutsFragment's failure check, compares the result against those literals, and comments keep explaining "-256 and -257". Nothing ties the producers to the consumers except matching numbers, so a typo or a future change in one place would silently break failure detection somewhere else. I'll define NOT_CONNECTED and SERVER_EXCEPTION on DelphiClient and use them on both sides. That is simpler than switching callers to a typed result, because the task protocol stays String-based and the values stay identical, so behaviour does not change.

ShoutsFragment needs the DelphiClient import, as do the other fragments in their package. Null and empty checks stay as they are. A test should pin NOT_CONNECTED to -256 and SERVER_EXCEPTION to -257, so the string comparisons keep matching. Any remaining bare literals in the project still need a search.